Call sites that show the pudding tip banner still use the unclear names `com.zcy.pudding.a_2.a` and `a_2.a_3`. Readers cannot tell what they do. The tip and its dismiss callback should be reached through readable names so the onboarding and main screens are easier to follow.

In `NewUserGuideLaunchLambda`, the code shows a tip in two places. One is when the collected event carries a message resource, with a `DismissNoOpListenerTwo`. The other is for `Dialog2.Share`, which uses `R.string.app_pkg_google`, level 2 and a null listener. Both calls go through `com.zcy.pudding.a_2.a`. The listener classes implement `a_2.a_3`. These names say nothing about their purpose, so I am moving every caller to `PuddingTip.show` and `PuddingTip.DismissListener`. Those readable names are presumably introduced in the pudding library alongside this, and I should confirm they exist there. The argument order stays the same: activity, string resource, level, listener. That keeps each call a pure rename, and the null listener on the share path must still be accepted.

Other files need the same rename. `DismissNoOpListener`, `DismissNoOpListenerTwo` and `MainPuddingListener` switch their supertype, and `MainActivityCollectScopeLambda` switches its call. The import in the dialog-listener file has to change too. I still need to search for any leftover `a_2` references. A compile of the whole project is the real check here. A small test could also confirm that a ShowTip-style event still shows the tip with the given level.